Calls that create bill entities through newBillEntity across the costing and material-ledger code still cast the result to the same class that was passed in. The casts are noise that hides intent and draws warnings. I want them dropped, with no change in behaviour.

In MLActualCostComposition, the report entity is created with newBillEntity(CO_MLActualCostComposition_Rpt.class) and then cast to CO_MLActualCostComposition_Rpt. The same pattern repeats across related actions, including the COVoucher builders, MLPriceAndStockValue and AccountAndMLStockSubLedger. Some list accesses also cast elements that are already typed, as in ExecuteCostStructrueUtil. These casts are redundant only if newBillEntity returns the type of the class argument, so before relying on that I still need to check its signature. If it does, the cast does nothing at run time and can be removed outright. If it does not, deleting the cast breaks the compile, and the signature would have to change first.

I am taking the casts out one call site at a time. I am not adding wrappers or helpers, so the objects and the flow stay exactly as they are. The plant-without-structure path is unaffected, and so is everything after the entity is created. For testing, a clean compile is the main check, ideally with fewer unchecked or redundant-cast warnings. After that, the existing report and voucher tests should produce the same output.